Localizer and several related helpers each carry extra alias entry points that do nothing but forward to one real method. Localizer has setText and localize for setLocalizedText, and loadImage for setImage. The duplicates clutter the API and make it unclear which name to call. Only the canonical entry points should remain.

In Localizer, setText and localize are @JvmStatic one-liners that forward straight to setLocalizedText. That method asks SupercellId.sharedServices.localization.getText for the key and writes the result into view.text. loadImage is a @JvmStatic @JvmOverloads forwarder to setImage with the same fadeIn and flags defaults. None of them adds behaviour, so deleting them leaves setLocalizedText and setImage, and their overloads, exactly as they are. The same kind of cleanup applies to other aliases: getHostActivity, withArgument and animateTabIcons in ActivityHelper, loadAsset and loadImage in AssetLoader, trackScreenView and logEvent in Analytics, and observe, fetch and translate in Localization.

The main risk is callers. Because these are @JvmStatic, Java code may call the alias names, as may Kotlin, so every call site has to move to setLocalizedText or setImage before the build passes. The @JvmOverloads on loadImage means Java callers of its shorter forms need the matching setImage overloads, which setImage probably still provides. A test should confirm that setLocalizedText still fills in the text and that setImage with fadeIn still behaves the same.